The tests fake the device's media store in several separate places. ShiftTypesTest has its own provider that hands back one fixed audio row no matter what is asked. SoundPickerTest has another, backed by SQL. These copies drift apart and none matches the shared store the other tests use. Tests that need device audio should all register and fill the same media store, with the rows each test puts in.

Right now ShiftTypesTest registers its own AudioFiles provider under the "media" authority. Its query builds a MatrixCursor from whatever columns are asked for and adds a single hard-coded row: 1, "Bells", "Band", "/sdcard/Music/bells.mp3". That row only lines up if the app happens to ask for exactly four columns in that order. It also ignores the selection and sort order. SoundPickerTest has a separate AudioStore backed by an in-memory SQLite table. There is already a DeviceMediaStore for files, but its table has no title or artist columns. Its insert also always writes a real file built from RELATIVE_PATH and DISPLAY_NAME, so it can't simply hold an audio row that points at an existing path.

I'll extend DeviceMediaStore rather than keep a special audio provider. The files table gets title and artist columns. When insert is given a _data value, it stores the row as is and returns the id appended to the uri. When there is no _data, it keeps the current file-writing path. Both tests then register DeviceMediaStore under "media". ShiftTypesTest inserts Bells/Band with its path through the content resolver at MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and the two now-unused providers go away. The catch is that every insert goes into the one files table, whatever uri is used. That is fine only if the app's audio query narrows rows the way these tests expect, which probably needs a look. The sound tests should still find Bells and Rooster, and the shift test should still pick Bells from the device.